The coil3.util file helpers depend on helper classes from an `unnamed` package (RandomSource, ValueFormatter, StringUtils). These helpers are not standard and couple the utilities to odd internals. Temp-file names and path extensions should come from the Kotlin standard library alone.

Right now createTempFile builds its suffix by passing RandomSource.shared.nextValue() through ValueFormatter.format. Path.getExtension calls StringUtils.substringAfterLast('.', name, ""). The other files in this sweep are moving off similar helper types onto real kotlinx.coroutines and kotlin.jvm.internal types. Here the stdlib already does the job. Random.nextLong().toULong().toString() gives a non-negative decimal suffix, so a leading '-' never shows up in the name. name.substringAfterLast('.', "") keeps the old semantics: the text after the last dot, or an empty string when there is no dot. It is unclear exactly what ValueFormatter produced, so the suffix format may change. That is harmless because the do/while loop still retries until exists(tmpFile) is false.

I'm adding the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression at the top, the same as the sibling files. Tests should check that getExtension returns "" for a name without a dot and the last segment for names like "a.tar.gz". They should also check that createTempFile makes a file under SYSTEM_TEMPORARY_DIRECTORY with the "tmp_" prefix followed by digits only.